Several activities that resize their text for large-font mode pass a bare `0` as the unit to `setTextSize`, with a comment explaining that 0 means pixels. It works, but the magic number is hard to read and easy to get wrong. The unit should be named explicitly in these screens, including the reminder-adding screen, and the comments should match. Rendered text sizes must not change.

In the method that applies large-font sizes, `AddReminderActiv` takes each dimension from `getResources().getDimension(...)`, which already returns pixels. It passes that value to `setTextSize` with unit `0` for `_title_hint`, `_content`, `_content_num` and `_add_submit`. Zero is the numeric value of `TypedValue.COMPLEX_UNIT_PX`, so the behavior is correct. The only problem is readability: the comment has to explain what 0 means. The single-argument overload of `setTextSize` would treat the value as sp and scale it a second time, so the fix is to name the unit, not to drop it.

I'll import `android.util.TypedValue`, replace each `0` with `TypedValue.COMPLEX_UNIT_PX`, and reword the comment so it no longer mentions "unit 0". The sibling activities (`RemindsListActiv`, `ExclusiveFindActiv`, `ExchangeStateActiv`, `MedalFlauntActiv`, `IntegralRuleActiv`, `MyHealthSchemeJoinActiv`) use the same pattern and get the same edit, so the code stays consistent. Other screens probably do the same and still need a look. Since the constant equals 0, there is nothing new to test at runtime. A check could confirm that `getTextSize()` still equals the dimension value after the large-font path runs.